The address custom mapper in the platform Koin module is bound as a transformer over non-null Serializable. The other NullSerializableMapper bindings are moving to a nullable Serializable input. This binding needs to match them so address mapping accepts a missing custom payload and resolves under the same type as its peers.

Today the platform module registers NullSerializableMapper twice for addresses. Both registrations are typed Transformer<Serializable, NetworkAddress>. One is under the "AddressCustomMapper" qualifier. The other is under a qualifier built from that name plus "Platform" and the Transformer class name, and the generic arguments are dropped from it. AddressNetworkMapper gets the first one by qualifier. The store, page, refinement value and refinement definitions are being moved to Transformer<Serializable?, …>, so this module should follow. Otherwise the address binding declares a narrower input type than the mapper it wraps is meant to accept. That probably means nullable custom data can't flow through it.

I'm only changing the declared generic type on both factories. The qualifiers stay the same, because Koin resolves by qualifier and type erasure hides the nullability. Lookups still match. I still need to check that AddressNetworkMapper's constructor parameter is typed to take the nullable transformer. A test should resolve both qualified bindings and map a null input without an error.